The shared static flag that grants an extra scratch card after a successful share is called `enabled`, and its doc comment says only that it stays false until assigned. Neither tells a reader what it is for. The flag needs a name and description that say what it means.

Right now AppFlags.enabled is a public static boolean with no stated meaning. MainActivitys sets it to true in onActivityResult when the result matches its own requestCode and comes back RESULT_OK. ScratchActivity checks it on resume, clears it, and then increments the "limit" preference by one. The logic works. The problem is that "enabled" suggests a general feature switch, not a one-shot pending grant, so someone could easily read or set it elsewhere for an unrelated purpose. I'm renaming it to extraCardPending and rewriting the AppFlags doc comment to describe the set-on-share, clear-on-resume lifecycle. I prefer this to wrapping it in methods because the behaviour stays identical.

Every reference has to move together. That means the assignment in onActivityResult, the comment above it in MainActivitys, and the check-and-clear in ScratchActivity. I still need to search the project for any other reader of the old name. A test should pin down that one successful result followed by two resumes adds exactly one card, and that a non-OK result adds none.